The lambda dispatch class in app.control no longer compiles against the current codebase. Several classes have moved packages, fields on the queue holders, the auth view model and the auth providers DTO have new names, and the flow and API helpers now expose ordinary suspend functions rather than methods that take an explicit continuation argument. The class should build again and keep its behaviour: the same flows get collected, suspension is reported the same way, and the auth screen still turns provider login on or off from the providers response without losing concurrent UI state updates.

Right now SuspendLambdaDispatch is a hand-written state machine. Each branch checks `label`, calls `result.getOrThrow()` on a fresh start, sets `label = 1`, calls into a flow or repository, and returns `COROUTINE_SUSPENDED` when the callee does. The callees are reached by passing `this` as a trailing continuation, as in `flow.b(ra.t_2.g, this)`, `job.t(this)`, `distinctFlow.b(collector, this)` and `ApiCalls.safeCall(AuthProvidersRequest(authRepository, null, 0), this)`. Those call shapes and several member names no longer match what they point at, so the file fails to compile.

For the suspending calls, I wrap each callee in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. The existing machine then stays as it is. The call still returns either a value or `COROUTINE_SUSPENDED`, the following `=== COROUTINE_SUSPENDED` checks still work, and a later resume comes back through `this` with `label` already set to 1. The other option is to turn each branch into a normal suspend function. That would rewrite all of the label and result handling in one go, and I want to keep this a compile fix. For collection I call `collect(collector)` instead of `b(collector, ...)`, which says what is meant. `flow.b(ra.t_2.g)` and `job.t()` keep their names. What `b` and `t` stand for there is unclear and still needs a look before anyone renames them.

The renames follow the current declarations. `ActionRunner` now lives in `app.fonts`. The `DispatchFunction` name is kept as an import alias of `app.image.holder.PageFunction`, so call sites inside the file stay the same. `queueHolder.value.state` becomes `queueHolder.queue.state`, and `queueSynchronizer.queue.state` becomes `queueSynchronizer.stateHolder.state`. The comment about reading the state once on a fresh start still applies, because the read stays inside the non-resume branch.

The auth branch changes the most. `safeCall` now takes a lambda, and `AuthProvidersRequest` is built from the service plus an int rather than from the repository. That means `AuthRepository.authService` has to stop being private, and I'm changing that in the repository. The lambda result is cast to `retrofit2.Response<ApiResponse<AuthProvidersDto>>` so that `safeCall` can infer its type. `Result` and `SuccessResult` get star projections. On the DTO, `enabled` and `providerId` become `googleEnabled` and `googleClientId`. The rule itself does not change: login is enabled only when the flag is true and `ka.n_2.z0` returns false for the client id. The state flow on the view model is now `state`.

For the state update I call `AuthUiState`'s default-argument copy helper directly. I pass placeholders for every field, the computed flag and the client id in the seventh and eighth positions, and the mask 1855. In that mask the bits for those two positions are clear and the bits for the six earlier and two later positions are set, so all other fields should keep their current values. This is the reason the mask has to match the data class's field order, and it is the first thing to re-check if `AuthUiState` gains or reorders fields. The compareAndSet retry loop stays the same, so concurrent writers to other fields are still respected.

Tests should pin down three things. First, each branch returns `COROUTINE_SUSPENDED` when its callee suspends and delivers the value when it resumes. Second, the queue-state chain is built only on the fresh start. Third, a successful providers response with `googleEnabled` true and `z0` false sets the flag to true and stores the client id, while leaving every other `AuthUiState` field untouched, including under a concurrent update.